On the wallet transactions screen, loading a page of transactions changes the list the adapter displays while the page is still loading in the background. If any entry in the page is missing a field, the page counts as failed, yet the entries before it stay in the list. The list should only change after a page loads successfully, and then all at once, so the screen never shows half a page or falls out of step with its adapter.

Right now `GETWalletTransactions.doInBackground` parses the "transactions" array and calls `transactionItems.add` for each entry directly. `transactionItems` is the list the adapter holds, so it changes on a worker thread, and the adapter only hears about it in `onPostExecute` through `notifyDataSetChanged`. The comment already says a missing key in any entry fails the whole page, but that isn't true. When `getString` throws a `JSONException` partway through, the earlier entries have already been added. Any later successful load would then show them alongside the new page. Changing the adapter's backing list off the UI thread without notifying it is also probably risky if the view redraws in the meantime.

I'll have the task collect entries into its own `parsedItems` list during the background work. `onPostExecute` then appends them to `transactionItems` with `addAll`, only inside the `success` branch and right before `notifyDataSetChanged`. A failed page throws its partial list away, and order within the page is kept. I'll rewrite the comment so it matches. No other file needs to change.

A test should check three things. A page with one entry missing "transaction_data" must leave `transactionItems` untouched. A valid page must append every entry in order. Nothing may be appended before `onPostExecute` runs.